The parent monitoring service is a bare shell: it has no documentation, uses fully qualified type names, and its check method takes an unnamed int. A maintainer reading it can't tell what monitoring means or what the check's argument is. It should be readable and explain its role.

Today the class declares only what callers touch: a no-op checkAndHandleMonitoring with an anonymous int parameter, plus mActivity, mParentMonitoringEnabled and mParentMonitoringBridge. Two of them, mActivity and mParentMonitoringBridge, are spelled with fully qualified names. The behaviour stays as it is. The check still does nothing, because the device parental controls that would flip monitoring are not part of this host. So a check finds no change.

I'll import SlateActivity and SlateApplicationObserver and keep the same public fields. I'll name the parameter "source" and note the values I believe callers pass (1 on start, 3 on broadcast). The class comment will say the enabled flag comes from the browser's preference at startup on Amazon devices. It will also say that while monitoring is on, history goes to the parent through the bridge and private browsing is hidden. The InstanceHolder now builds the single instance eagerly, so the constructor must stay the implicit no-arg one. A test should pin down that calling checkAndHandleMonitoring leaves mParentMonitoringEnabled unchanged.